When a tennis score is submitted, the submit callback reads the fixture pair from a different field than the one the loading step fills in on the scoring activity. Once the scoring screen is aligned with its load callback, this mismatch means the result may not build, or may be saved with the wrong or a missing pair and winner. Every save path (type 1 match, pool match, semifinal and final) should use the pair that was looked up when the match was loaded, so the stored winner is the one the user just scored.

Right now the submit callback has four save paths. A fixture of type 1 calls setMatchResult. When poolNo is 0, a pairId other than -1 calls setSemifinalResult and -1 calls setFinalResult. Any other pool calls setMatchResult again. Each path reads activity.fixturePair for getWinnerId(), and the two setMatchResult paths also pass it as an argument. The load callback now stores the pair it finds in onUserPairFound into activity.fixturePair23. It also stores poolId into tempScore, which this callback already passes on. So the pair that submit reads is no longer the one that load wrote. At best that is a compile error. At worst a stale field sends an unset pair to the server.

The fix is to read activity.fixturePair23 in all four places. I considered keeping the old name and pointing the load side back at it instead. But the load callback and the sibling submit handler already use fixturePair23, together with the activity's dialogHelper. Following that naming keeps every callback agreeing on one field. The branch conditions, the other arguments (fixture, pairId, poolNo, tempScore) and the dialog dismissals stay as they are. Only the pair reference moves. The winner still comes from the pair at the moment of the call, so the pair must already hold the submitted result before any of these calls run.

Beyond this file, other code that still reads fixturePair on the activity, such as the UI binding and the team branch of the load callback, probably needs a look. I also want to check what happens if submit can run before onUserPairFound or onTeamPairFound has set the pair. A test should drive each of the four branches: type 1, poolNo non-zero, poolNo 0 with a pairId, and poolNo 0 with pairId -1. It should assert that the handler receives the same pair the load step stored, and that pair's winner id.